The benchmark report builder in CapturedAction imports the number-formatting helper MetricFormat under an unrelated alias, ComposeSetter. Readers of the report code naturally assume ComposeSetter is some Compose state setter. It is not clear that the calls format MB sizes, MB/s rates and millisecond timings. The same misleading aliasing appears in other files being tidied at the same time. I want the report code to refer to the formatter by its real name, so the intent reads clearly and searches for its uses find every call. The generated report text must stay exactly the same.

Right now the file imports unnamed.MetricFormat as ComposeSetter. Inside the report-building block in CapturedAction every size, rate and timing goes through that alias. This covers formatRate for the file size, where startTime is divided by 1024 × 1024, and for readMbps, baseRead and baseWrite. It also covers formatMillis for readMs, decompressMs, rawReadMs, decodeMs, otherMs and endToEndMs. The alias name suggests a Compose setter and has no link to what the object does. That is the whole problem. Nothing is wrong with the output, but the name hides the meaning and makes the formatter hard to find by search.

The plan is to drop the aliased import and call MetricFormat directly. I could rename the alias to something clearer, but an alias that only re-spells a type's own name is noise. The matching cleanups elsewhere also take the direct approach. Examples are BitmapCache2, SrManifest and PartnerInfo in BitmapLoadJob, and DownloadState2, ModelInfo, SrTuning and ScaleLimits in BookCacheManager. Both of those files declare themselves in package unnamed. I probably don't need a new import here as long as this file sits in that package. I still need to check this file's package line. If it lives elsewhere, I have to import unnamed.MetricFormat plainly, the way ChapterListEntry is imported.

Every ComposeSetter reference in the file must change, or compilation breaks. The block I know of has ten calls, but I'll search the whole file in case other uses exist. The format strings, the arguments and the divisor stay exactly as they are, so the text matches byte for byte. A useful test builds a report from a fixed result and stats object. It should assert the full string, including the size line for a startTime of 3,145,728, which the existing comment says formats as 3.0. It should also assert the one-based page number from pageSize + 1.